Several test base classes each carry their own recursive walk over the view tree to find a view by text, by type or by predicate. They also duplicate the looper-polling wait. Tests should share one copy of these helpers so they behave the same everywhere and are easier to maintain.

In ChatTestBase, viewWithText calls texts(root) and then a private find(View, String) that walks the tree. It returns the first TextView that is VISIBLE and whose text equals the given string. ProfileTestBase, StartTestBase, HomeTestSupport and WarehouseTestBase each hold a near copy of the same walk. HomeTestSupport also has its own settle loop that repeats waitFor with idleFor in place of idle. I am moving a predicate-based find, a Class-based find, withText and settle into ServerTestBase. There, waitFor and settle share one loop that takes a step Runnable.

The chat version checks visibility and uses equals on toString(), while the shared withText uses contentEquals and ignores visibility. So I keep those rules by passing them as a lambda to the shared find, not by calling withText. The private find(View, String) has to go, because a second find overload would make this hard to read. StartTestBase switches from findText to withText. Now-unused ViewGroup, Predicate and BooleanSupplier imports come out. Existing chat tests that depend on hidden duplicates being skipped should still pass unchanged.